The search screen has several list bugs. When the query is empty and groups are shown, contacts are not inserted in their grouped form. The grouped path runs only while the user is typing. Search results are logged and published before the filter runs, so the reported set is out of step with what is shown. Chat paging can skip or repeat pages when fetches overlap. Uncreated chats appear again on every page, and a duplicate contacts title can appear. The view model also stays registered on the event bus after it is cleared. All of these should be fixed.

The contact insertion path in `_searchResultsList.update` only takes the grouped route when `preferences.isShowGroups()` is set and `_searchText.value.isNotEmpty()`. Its own comment says the same. That is backwards. Grouping by `contact.GetGroups()` only makes sense for the unfiltered list. With a query, contacts should go through the search filter on the current text. I am flipping the condition to `isEmpty()` and correcting the comment to match, rather than adding a second branch.

In the search results handler, `removeDuplicatePeers` builds `allResults`. `allSearchResults` is then derived from it, logged as the "Final all results count", and `type` is recorded in `_resultsTypesLoadedList`. Only after that does `filterIfNeed(allResults)` run. It probably filters the list in place, since its return value is not used. As a result, the logged count and anything else derived from `allSearchResults` reflect unfiltered peers. Moving the `filterIfNeed` call to right after `removeDuplicatePeers` fixes the ordering. The later title, pseudo-peer and loader construction already expects filtered peers, so it is unaffected.

`fetchChats` has several problems. It launches on `Dispatchers.Default` and does `currentChatsPage += 1` off the main thread with no synchronisation. Two overlapping calls can both read the same page and fetch it twice, or race on the increment. It also wraps every page in `withUncreatedChats`, so uncreated chats are prepended again each time the list grows. Because those chats make `chatsList` non-empty, the counter advances even when the server page itself was empty. Finally, it concatenates the fetched items with the whole of `searchResultsList.value`. That includes the existing CONTACTS title, and `fillList` adds its own, so the title can be duplicated.

My fix serialises fetches with a dedicated `chatsMutex`. I am not reusing `searchMutex`, because that would make chat paging wait on searches. Inside the lock I read `currentChatsPage` on `Dispatchers.Main`, so the counter is only touched on one thread. Uncreated chats are added only when `page == 1`. The "advance" decision uses the raw page result `pageChats` rather than the merged list. When advancing, I write back on Main only if the counter still equals the page I read. The `clearSearchList` reset probably sets it back to the first page, and this check keeps a late fetch from overwriting that reset. The `return@launch` exits inside `withLock` are fine because `withLock` is inline and releases the lock in its finally block.

On the new chat API, the empty-page early return still checks `chatsList`. For page 1 that list includes uncreated chats, so a user with only uncreated chats still gets them shown. A null page still returns without advancing the counter. The fetched chats are still discarded by `fillList` while search text is set, as its comment notes. I am leaving that behaviour alone here.

Separately, `onCleared` detaches from `PinnedChatsStorage` but never undoes the EventBus registration made in init, so a cleared view model keeps receiving the sticky main-thread events. I will add `EventBus.getDefault().unregister(this)` there. Tests should pin several things down. Grouped insertion should happen with an empty query and not with a non-empty one. The logged and published result set should be filtered. Concurrent `fetchChats` calls should request distinct pages. Uncreated chats should appear once. An empty raw page should not advance the counter. A reset during a fetch should survive. There should be only one CONTACTS title. After clearing, the view model should no longer be registered.